The device handlers that extend BaseNetDeviceHandler no longer agree with the base class's contract. The motion-detect config query, among others, should again fit the contract the base class now expects, so the handlers compile and are dispatched the same way everywhere. The handler's own behaviour should stay as it is.

MotionDetectConfigQuery currently overrides apiName and usesBatch as properties with getters, and it puts its request logic in an override named handle. Its siblings are just as mixed. The access-control handlers override doRequest, the BLE handlers override request, and SmartMotionDetectCapsQuery uses handle. BaseNetDeviceHandler probably now declares getApiName(), usesBatch() and callApi(requestParam) as overridable functions, so the property overrides and the old method names no longer match anything in it. I'll convert the two properties into function overrides, keep the same values (the GET_DEVICE_MOTION_DETECT_CONFIG_INFO api name, and true for batching), and rename handle to callApi with an unchanged signature and body.

I'm not adding a compatibility layer in the base class to route old names. That would leave the handlers inconsistent, and all of them are being moved anyway. Every other subclass needs the same edit. The BLE ones also switch from BleManager.instance to calling BleManager directly, which needs a look wherever else BleManager.instance is used. A test should pin down that the api name and the batch flag are unchanged, and that a failed SDK call still returns a default DTO with the SDK's success flag and error code.